The upload entry point in FileUploadApi takes its three-argument callback through an app-local function interface rather than Kotlin's standard one. Kotlin callers therefore cannot pass an ordinary lambda without adapting it. The callback should accept the standard Kotlin three-argument function type, so callers can pass lambdas directly.

Right now `upload` takes a `KotlinFunction3<? super FileInfo, ? super Integer, ? super String, KotlinUnit>` imported from `app.functions`. That is a project-specific interface. A normal Kotlin lambda or function reference is probably compiled to `kotlin.jvm.functions.Function3`, so it won't match this parameter. I'll switch the parameter type to `kotlin.jvm.functions.Function3` and replace the import. The generic bounds stay as they are, and so does the `KotlinUnit` return type. I'm leaving the URL building and query construction inside `upload` alone.

Wherever the upload body invokes the callback, the call must still compile against the standard interface's `invoke`, so that code needs a look. I also need to find every caller that builds a `KotlinFunction3` for this method and move it to the standard type. Related callback signatures are being tightened elsewhere in the same effort, for example `handleData` now taking a `String`. A test should pass a plain Kotlin lambda to `upload` and check that it receives the `FileInfo`, `Integer` and `String` values.